The native callback handlers in the image frame class take parameters named `p1`. These names say nothing about what the long or int carries: an error handle, a load status value, or a request handle. Sibling core wrapper classes are being cleaned up to use descriptive names in the same handlers. This class should match them, so readers can follow ownership and meaning without looking up the native side.

Today `onDoneLoading(long p1)` wraps `p1` with `CoreError.createCoreErrorFromHandle`. `onLoadStatusChanged(int p1)` converts `p1` through `CoreLoadStatus.fromValue`. `onRequestRequired(long p1)` wraps `p1` with `CoreRequest.createFromHandle`. The doc comments already explain that the error or request passes to a weakly held listener or is disposed when none is alive. The parameter names still hide which handle is which.

I'll rename the parameters to `errorHandle`, `loadStatus` and `requestHandle`. The error local is already called `error`, so `errorHandle` avoids colliding with it and makes clear that the long is a raw native handle, not the wrapper. This is a pure rename. The method names, signatures, types, `protected` visibility and listener/dispose logic all stay as they are. Native code probably finds these methods by name and descriptor, and parameter names do not affect that, so nothing on the native side needs touching. I also won't restructure the bodies to mirror the early-return style of other classes, because that would mix a behavioural-looking edit into a naming cleanup. No new test is needed. The existing load and request-required paths should behave identically, and the existing tests should still pass.